Offline earnings in the zoo game behave wrongly in three ways. The reward notification text quotes a cash amount computed from a badly scaled time span instead of the smaller of the notification delay and the long idle cap. The "welcome back" reward pop-up can appear even when the computed amount is NaN or infinite. Resuming can also run the offline check twice, which likely double-counts the reward. Players should see correct notification amounts, and should get only valid rewards, shown once.

In the notification setup, `time` is `Game.rewardNotificationTime * 3600000L`, which is milliseconds. It is passed to `Math.min` against `GameStorageManager.longIdleCapSeconds`, which by name is in seconds. The units don't match, so the millisecond value nearly always loses and the amount handed to `calculateOfflineEarningsFromView` is just the cap. Dividing `time` by 1000 before taking the minimum puts both values in seconds. Converting the cap to milliseconds would not work, because the earnings call expects seconds, the same unit as `offline` elsewhere in this file.

Both guards before `showComeBackReward` read `!isNaN(x) || !isInfinite(x)`. A NaN value is not infinite, and an infinite value is not NaN, so at least one side is always true and the guard never blocks anything. The intent is plainly "neither NaN nor infinite", so both places need `&&`. In the medium idle path and the long idle path, a bad `BigDouble` will then quietly skip the pop-up.

In the block that sets `offlineCheckPending = true`, `checkOfflineEarnings()` is also called right away. The pending flag is probably there so the check runs later, at a proper point, so the direct call probably runs it a second time. I'll drop the direct call and keep the flag. I still need to confirm that the flag is consumed and triggers the check.

Tests should pin down three things: `giveTime` equals the smaller of the delay in seconds and the cap; NaN and infinite amounts show no pop-up; and one resume gives exactly one check.